The import block in this file is out of order. A few imports sit in a separate group after a blank line, and others are out of alphabetical sequence. This makes the header harder to scan and invites churn from IDE auto-formatting. The imports should form one alphabetized block with no behavior change.

Right now the com.zentevio imports are split. CrmSrv, IGcontext and StubServer sit in the middle of the list, followed by a blank line and a second group starting with CrmActivity. That leaves CrmActivity after MsgActivity, and the service and framework imports ahead of the opp and record ones. The likely cause is imports added by hand at different times. Any formatter run would reshuffle them and muddy later reviews.

I want one contiguous block, sorted by full package path. CrmActivity goes right before SrhClientActivity under the list package. CrmSrv goes after the record imports. LocalSelectorActivity from gcd2 is followed by the mobileapp.framework and stubs.server entries. The java.io.File import stays in its own group below. No import is added or dropped, so nothing that uses these classes changes and no other file needs touching. The only check is that the file still compiles with the same set of imports.